The shared output folder is named `_pdffolder`, but this PSD viewer saves PNG exports and lists images in it, not PDFs. The misleading name makes the code harder to follow. Rename it to match its real purpose. The folder on disk and user-visible behavior should stay exactly as they are.

The static field in main holds the folder name "PSD-Viewer" under the root of external storage. Several places rely on it. It is created with File.MakeDir once the write permission is granted. The file list uses it to compute sizes, load thumbnails and delete entries. In pngpreviewactivity, _btnsave_click copies the PNG from the internal cache into that folder and toasts "Saved to " plus the folder and file name. Nothing in the app deals with PDFs, so the name `_pdffolder` is probably a leftover and gives the wrong idea.

I rename it to `_savefolder` everywhere in one pass, because any reference I miss in either activity breaks the build. I keep the value "PSD-Viewer" so existing saved files stay where they are and the toast text is unchanged. I should still search the project for any other references. There is no logic to test. A check that saving a PNG still lands in the same folder and shows the same message is enough.